The action dispatcher no longer lines up with the types and members the rest of the project now uses. It casts to classes and calls methods that do not match their current names: draw params, outlines, draw scopes, layout direction, text commands, font requests, the image listener callback and the kernel event call. As a result it fails to build, or it routes through the wrong calls. I want every dispatch branch to use the project's actual API while keeping its current behaviour: same glow geometry, same command descriptions, same font re-resolution. That way the dispatcher compiles and keeps working.

The dispatcher is one large switch over a type code. Each branch casts its target and argument and does one small job. The glow-border branch works out stroke widths from density and the smaller side of the draw area. It packs offsets into longs, picks fill or stroke depending on whether the doubled stroke exceeds that smaller side, and for path outlines can render into a cached bitmap. Other branches copy exclusion rects into state, forward an image verification result, describe edit commands, post a subtitle frame event, and re-resolve a font request with its first field nulled. Almost all of this refers to names that the surrounding code probably no longer provides.

The cause looks like a naming mismatch, not a logic fault. Draw params expose the size through getSize(), not size(). The draw scope helpers that draw paths and rects live on CanvasScope, and the painter's context is a DrawState. Layout direction is LayoutDirection, and path-based outlines are PathOutline. Text commands hold their text directly as text, not under annotatedText. The type reference helper is TypeReference with getSimpleName(). Font requests are FontRequest, and the kernel takes events through emit. Other parts of the project are moving the same way, for example ScrollNode, SpanStyle and ComposableLambda, so I am matching this file to those names rather than adding aliases or adapters to keep the old ones alive. Adapters would leave two names for the same thing, and the casts here would still be wrong.

I want the glow math to stay exactly as it is. The only edits there are the getSize() accessor, the PathOutline check and cast, the CanvasScope static calls, and the declared types of the draw context, layout direction and layer draw scope. The ceil of density times width, the cap at half the smaller side, the 32-bit packing, the (w + 1) / w scale about the centre, and the fill-versus-stroke choice all stay as they are. The saved and restored draw params keep their order, with only their declared types changing. The edit command descriptions keep the same string fragments. The fallback for an anonymous class still uses the "{anonymous EditCommand}" placeholder when the simple name is null.

Two branches change more than a name, and I need to check them with care. In the exclusion rect loop, snapshot entries become BooleanState instead of a mutable value state, with getValue() still cast to Rect. I should confirm that the objects stored in that snapshot really are of that type, otherwise the cast will throw at runtime. For the image listener, the call moves from onResult(result.status) to success(result.label). I need to check that ImageListener's current contract takes the label and that callers expect success to fire here. The new image texture load engine uses a status listener with onResult and onError, so probably a different interface, but the two are easy to confuse.

Beyond this file, the imports or same-package types must resolve to the new names: BooleanState, PathOutline, DrawState, LayoutDirection, CanvasScope, TypeReference and FontRequest. The subtitle kernel must expose emit taking a FrameEvent. Anything else that still builds SourceHolder for font requests or reads annotatedText on commit commands probably needs the same treatment.

A test should check that a commit or composing command is described with its text length and cursor position. It should check that an unknown command yields the "Unknown EditCommand: " prefix. It should check that the default font branch resolves a request with a null first field while keeping weight, style, synthesis and cache key. It should check that the subtitle branch emits a FrameEvent. For the glow, it should check that a 12 by 40 area with a 10 px stroke still gives an offset of (3, 3) and an inner size of 6 by 34, and that an odd smaller side switches to fill.